In the RAML importer, the helper that turns a RAML parameter into a refactoring parameter names its input `queryParam`. Its signature takes any `AbstractParam`, and it is meant for every parameter style the caller supplies. The name makes the method look query-only and misleads anyone reading or extending it. The parameter should carry a neutral name that matches what the method accepts. Behaviour must not change at all.

Right now `generateParameter` takes a parameter name, an `AbstractParam`, and a style string, and it builds a `RestRefactoringParameter` from it. It uses the display name when one is present and falls back to `paramName` otherwise. It copies the description, default value and required flag, and it sets options only when an enumeration exists. The type defaults to string and is switched to double, integer, date or boolean according to `ParamType`. None of that logic depends on the parameter being a query parameter. The style is passed in separately, so the method is probably used for other styles as well; I should confirm that at the call sites. The only thing tying it to queries is the argument name `queryParam`.

I am going to rename the argument to `param` everywhere inside the method body and leave every statement's logic exactly as it is. I considered splitting the method per style, but that would duplicate identical code for no gain. Callers pass the argument by position, so nothing outside the method needs to change. The Javadoc above it describes type mapping rather than query parameters, so it should still read correctly, though I will check its first lines. Since this is a pure rename, the existing import tests should pass unchanged and no new test is required.